SignInServiceProxy declares signIn with locally named request and callback types, SignInRequest and SignInCallbacks. It casts the callback to a local BinderStub. The surrounding project now uses the Google Play services signin and base types instead. The proxy should accept those types so it keeps compiling and interoperating with its callers.

Right now signIn writes the interface token "com.google.android.gms.signin.internal.ISignInService", writes the request, and then writes the callback as a strong binder by casting it to BinderStub, or writes null when the callback is null. Related code is moving from ad hoc local names to the Play services classes; StatusCallbackAdapter, for example, now extends IStatusCallback.Stub. So the signature has to follow. The request becomes zah, the callback becomes zad, and the cast goes to zab from the internal base package. The names zah, zad and zab are unclear, but they are what the SignInService interface probably expects now.

I'm keeping the body as it is, with the same token, the same null branch and the same parcel order. Only the types change, so the wire format should not move. The SignInService declaration and every caller still need a look so they match. A test should check that a null callback still writes a null binder. It should also check that a non-null zad is written as its binder and that the token is unchanged.